In the repayment plan adapter's getView, a local list of leftover fields is named mDatas. That name hides the adapter's own mDatas field, and only a comment warns about it. This makes the method confusing and easy to break. The local list should get a name that doesn't clash with the field, and the rendered rows must look exactly the same as now.

getView reads the row's MxBean from the field mDatas, then declares a local List<CommonBean> also called mDatas. From that point on, every use of mDatas in the method means the local list. The loop pulls out "termnum" and the principal field by name, and the other entries go into the local list. That list then either feeds a new MxSubItemAdapter on holder.table or, when it is empty, leads to setAdapter(null). The field read happens before the local is declared, so today's behaviour is correct. The risk is that a later edit reads the field after that line and silently gets the local list instead.

I'll rename the local to list and update its uses: the add in the loop, the size check, and the constructor argument. I'll also drop the comment, since it only existed to explain the clash. Control flow stays as it is, including the INVISIBLE period label and the null adapter for empty rows. No other code depends on a local variable, so nothing else changes. A check should confirm that rows with and without leftover fields render as before.